The Mean Arterial Pressure calculator rejects realistic blood pressures. Any systolic reading above 120 or diastolic reading above 80 is cleared with a toast, so hypertensive readings such as 160/100 can't be entered at all. Those are exactly the patients for whom MAP matters. Both fields should accept values up to 300.

Right now each BP field in arterial_pressure has its own text watcher. The watcher parses the text, prefixing "0" when needed, into a double. If the value goes over a limit, it shows a toast and clears the field. Clearing fires the watcher again with empty text, and the empty check skips that pass. The limits are 120 for systolic and 80 for diastolic. Those are roughly normal resting values, not sensible ceilings, so any hypertensive input gets wiped. I'll raise both limits to 300 and keep the clear-and-toast behaviour exactly as it is, since that re-entry path already works. The toast text and the comments have to change with the limits, or they will state the wrong range. I'm not adding a check that diastolic is below systolic. That would be a separate rule, and nothing here asks for it.

A test should type 160 into sysbp and 100 into diabp, tap calculate, and expect the result line "Mean Arterial Pressure (MAP): 120 mm Hg", which is 160/3 + 2×100/3. That shows neither value is cleared any more and that the formula still runs on them.